The rename dialog in the recording action bottom sheet, like other screens in the app, still casts every findViewById result to its view type. Those casts are redundant, since findViewById now returns the type the variable declares. They clutter the code and set off redundant-cast warnings. Please remove them so the code reads cleanly, with no change to how the dialog looks or behaves.

In RecordingActionFragment the rename dialog inflates custom_delete and looks up btn_yes, btn_no, tv_msg_for_delete, layout_input_file_name and et_file_name, casting each one by hand. findViewById is generic in the SDK this project probably builds against, so the declared type of the local is enough to infer the view type. The casts add nothing and only produce lint noise. I keep each local's declared type as it is, TextView, TextInputLayout or EditText, because inference needs that target type. Swapping them for var or a plain View would break the later setText calls. I keep final on btn_yes and etFileName too, because the click listener captures them. Nothing else in the dialog changes: the message built from getFileName().split("~")[0], the button labels and the visibility toggle all stay as they are.

The same cleanup goes through the other screens, MainActivity, AboutUsActivity and RecordDetailActivity, along with a few redundant toString() calls on strings there. I would still need to check each of those sites for a compile-time type mismatch. The only real check is that everything compiles and the rename sheet still opens with its field shown and the save and cancel buttons working.